NetworkData is periodically serialized to a byte array on a background task, while setDomains and setLbsAddresses can update its port and address fields from other threads at the same time. The saved cache can then hold a port paired with the wrong list, or serialization can fail midway. Each saved snapshot should be internally consistent.

Right now the persistence task builds an ObjectOutputStream over a ByteArrayOutputStream and calls writeObject(NetworkData.this) with no coordination. setDomains assigns httpPort and then domains. setLbsAddresses assigns lbsPort and then lbsAddresses. A writer running between those two assignments can serialize the new port with the old list. The ports act as change markers, since each setter only updates when port > 0 and the port differs from the stored one. So a mismatched pair can persist: once the cache is reloaded, a later call with that same port would skip the update. A list swapped while being walked can also probably make writeObject fail.

The simplest fix is to use the object's own monitor. Both setters become synchronized, and writeObject runs inside synchronized (NetworkData.this). That makes the whole graph write atomic with respect to each setter. I keep the lock around writeObject only, not around flush or whatever the task does with the bytes afterwards. That holds the monitor briefly and keeps any later I/O outside it. Per-field volatile would not do, because the port and its list have to change together.

One caveat is that the lists are assigned by reference. If a caller mutates a list after handing it over, that mutation is still outside the lock. Getters and other mutators probably need a look as well. A test should call the setters in a loop while serializing repeatedly, then deserialize each snapshot and check that every port matches its list and that no exception occurs.